The voice recording screen, where users record and upload a short daily voice, no longer builds. It still calls helper methods by names that the shared utilities and the confirm dialog do not seem to offer any more. These cover the file size check, timestamp formatting, the permission request and permission-denied tip, and the text and cancel-button setup of the permission dialog. The sibling screens already use the current names. This screen should compile again and behave as before: the same 1024-byte size floor, the same timestamps and upload keys, and the same permission dialog with the same buttons.

Right now RecordVoiceSpeechActivity calls FileUtils2.fileLength in three places: twice in the upload paths and once in hasRecordedFile. It calls TimeUtils.formatTime three times, PermissionUtils.showRejectTip and PermissionUtils.requestPermissions once each, and ConfirmDialog.setMessageAndButtons and setCancelListener in showPermissionDialog. The neighbouring activities are being moved to a single naming scheme. RecordVoiceSpeechPublishedActivity now uses TimeUtils.format with TimeUtils.DEFAULT_FORMAT, PermissionUtils.showPermissionDenied, and ConfirmDialog.setTitle, setTexts, setConfirmListener and setOnForgetPasswordListener. The editor activities use showPermissionDenied too. So this class is probably the one still pointing at names the helpers no longer expose, and it fails to compile.

The fix is to map each stale call onto the name the rest of the code uses. I won't add compatibility aliases back into the utility classes. That would leave two names for every operation, and the other screens are already converging on one. fileLength becomes getFileSize. formatTime becomes format, both for the DEFAULT_FORMAT overload and for the overload that takes a SimpleDateFormat. showRejectTip becomes showPermissionDenied, and setMessageAndButtons becomes setTexts. Before I settle on getFileSize I should confirm it returns a byte count comparable to the old value. The "> 1024" floor in hasRecordedFile and in both upload branches must keep the same meaning, or too-short recordings will slip through or valid ones will be rejected.

Two mappings need more care. requestPermissions becomes requestVoicePermissions, and I should check that it asks for the same permissions, in the same order, under request code 10001. onRequestPermissionsResult reads grantResults[0] and grantResults[1] and expects both to be granted, so a different set or order would change which denial shows the tip. setCancelListener becomes setOnForgetPasswordListener. That name is unclear for a recording dialog. Still, the published activity wires its finish listener to the "not now" button through exactly that method and its restart listener through setConfirmListener. I'll follow the same wiring: RecordVoiceFinishDialogListener on the cancel side, RecordVoiceRestartDialogListener on confirm. The message and button labels stay record_permission, not_now and go_to_set, under the tips title.

For timestamps, currentTimestamp still builds a "yyyyMMddHHmmss" SimpleDateFormat with TimeZone.getDefault() and passes it to the formatter. Remote keys such as user/daily-voice/ plus masterId, timestamp and six random digits plus ".mp3" should come out exactly as before, provided format(SimpleDateFormat) formats the current time the way formatTime did. I'll look at the TimeUtils implementation rather than assume it. savedTimestamp in the stop handler and in the max-record-time branch switches to format(TimeUtils.DEFAULT_FORMAT), which matches what the published activity now does.

Nothing else in this class should change. The upload flow, showLoadError with hold_on, and the snackbars for record_successfully and max_record_time all stay as they are. Other callers of the old helper names elsewhere in the project probably need the same treatment. The compiler will list them once the old names are gone, so I'll build the whole module rather than only this file.

A test should pin down the behaviour, not the names. A file of exactly 1024 bytes must count as not recorded, and one of 1025 bytes as recorded. The generated key must match the expected pattern with a 14-digit local timestamp. In the permission dialog, "not now" must finish through the finish listener and "go to set" must go through the restart listener. And a denial of either of the two requested permissions must show the denied tip.